The debug-level check in ColumnReduceStep still reads its enablement through the old opaque holder-and-predicate interface, z.Q_2, and its a() accessors. The same gating is being moved across the codebase to plain Scala functions. This file should follow so the check keeps compiling and behaving the same way.

Right now ColumnReduceStep gets the debug setting from debug.a().a() and casts it to z.Q_2. It then calls .a(x.at.MODULE$, baseSet) and unboxes the result to decide whether to run the consistency check on the rule, left and right. The other call sites that gate assertions are switching to reading the holder through value() and treating it as a scala.Function2 invoked with apply. Leaving this file on z.Q_2 would tie it to an interface that is going away, so I move it to the same form. That means importing scala.Function2, casting debug.a().value() to it, and calling apply with the same two arguments.

The body of the check, the arguments, and the unboxing to a boolean stay exactly as they are. Only the way the gate is read changes. I still need to confirm that debug.a() exposes value() and that the stored object really is a Function2. A test should show the check runs when the debug level for ColumnReduceRules is enabled and is skipped when it is not.